Transaction-bound call events reject a handler that takes two arguments and returns nothing, though two-argument functions are accepted. Also, running an event can fail or leave stale logging context when the capturing or the running thread has no MDC map. Two-argument consumers should work, and a missing MDC map should mean an empty context.

The constructor of SpringTxCallEventAbstract sorts the handler into a function (Supplier, Function, BiFunction) or a non-function (Runnable, Consumer). Anything else throws UnsupportedOperationException, so a BiConsumer fails even though BiFunction is accepted. I add BiConsumer to the non-function branch. The branch that invokes non-function handlers still needs a look: it must dispatch a BiConsumer with two arguments from args. In call(), MDC.setContextMap is applied to contextMap and, in finally, to the saved oldMap. Either can be null, because MDC.getCopyOfContextMap returns null for a thread that never had a map. Passing null to setContextMap probably fails with some MDC adapters, or at best does not clear the map.

I put a small private helper in this class that clears the MDC when the map is null and sets it otherwise. The MdcTaskDecorator being added has the same helper. I keep the finally block so the old context comes back even if the handler throws. Tests should cover four cases. A BiConsumer is accepted and gets its arguments. A null captured map runs the handler with an empty MDC. A thread with no prior map ends with a cleared MDC. The old map is restored after an exception.